Several Robolectric test classes repeat the same few lines to open an item from the home screen's toolbar menu and to tap a toolbar's back arrow. AdsTest, TabsTest, SettingsTest, HomeTest and HelpAndIconTest each carry their own copy or inline the steps. The duplicated navigation code is noisy, and any fix to how menu items or back presses are simulated has to be made in every place. All test classes should share one way of doing these two navigation steps.

Right now AdsTest has a private openSettings that finds fragment_home_toolbar, calls performIdentifierAction with menu_settings, and then idles. TabsTest and SettingsTest do the same in their @Before methods. HomeTest inlines the steps twice, once for menu_faq and once for menu_settings. HelpAndIconTest already has general private helpers, openFromHomeMenu(item) and pressBack(toolbarId). The pressBack helper walks the toolbar's children and clicks every ImageButton it finds. SettingsTest copies that loop for material_toolbar2.

The HelpAndIconTest helpers are already parameterized by menu item and toolbar id, so I'm moving them into AppTestBase as protected methods. I prefer that to turning AdsTest's settings-only openSettings into a shared helper, because a settings-only version wouldn't cover the FAQ case or the back press. I'll fully qualify androidx.appcompat.widget.Toolbar in the base class so that file needs no new import. The subclasses' Toolbar imports may then be unused and are worth checking. TabsTest and SettingsTest keep their @Before methods named openSettings, and those now just delegate. That has to stay compatible with the new protected methods, and the names don't collide. In AdsTest I'm deleting the private openSettings and calling openFromHomeMenu(R.id.menu_settings) in each test.

This is a pure refactor, so behaviour must not change. Each helper still ends with idle(). pressBack still clicks every ImageButton child of the toolbar, not only the first one. The existing assertions on navigation destinations, such as homeFragment, helpFragment and navigation_settings, serve as the check. No new tests are needed.